When the deployment node-type file is missing or empty, building the lookup service core fails instead of giving a core with no adapter. I want that case treated like any unrecognised node type, with no adapter and no failure, so a node with no type configured still starts and answers queries.

Today getAdapters calls compareToIgnoreCase on deploymentType against the embedded, infra and management constants. When the node file is missing or empty, deploymentType is probably null, so the first comparison throws a NullPointerException and the core never gets built. Adding a separate null check in front of the chain would work, but flipping each comparison to the constant's equalsIgnoreCase(deploymentType) is smaller and handles null on its own, because equalsIgnoreCase just returns false for a null argument. It keeps the current matching: case is ignored and surrounding whitespace is not. I also extend the comment so it says that a missing or empty file adds no adapter.

Whether an empty file gives null or an empty string depends on the code that reads the file, which still needs a look. Either way, the result must be an empty adapter list. A test should point the core at an empty temp file and also at a path that does not exist, then check that a service lookup returns null and does not throw. The test helper needs a way to set the node-type file path directly, including a path to a file that is not there.